The banner repository is written against types and methods with opaque short names (l_2, u_2, s_2, b_2, d_2 and single-letter calls like w, q, V). Nobody can tell that these are Gson, Retrofit and RxJava types, or which operator each call is. That makes the refresh and observe flows hard to review and risky to change. The repository should read in terms of the real library types and operators, with exactly the same behaviour: the same endpoint choice, the same archive flag and the same deferred save. It should match the other repositories being moved to these names.

Today fetchRemote returns an s_2 wrapping u_2 of l_2. It picks api.getBanners when lastId is -1 and api.getUserBanners(lastId) otherwise. refreshBanners passes that through transformer.handleList with Banner.class, maps the result to entities and then hands the list to saveFetched. saveFetched calls persistLater with isFetchAll(lastId), so the save uses the same full-fetch decision as the request. persistLater wraps the DAO insert in a lambda so that it only runs when someone subscribes. observeBannerPage maps DAO entities to models.

Read in context, those letters are plain library types: l_2 is Gson's JsonElement, u_2 is Retrofit's Response, s_2 is RxJava's Single, l7.b_2 is Completable, l7.d_2 is CompletableSource and l7.l_2 is Observable. I want the code written in those terms. One trap is that the same letter stands for different operators. On b_2 the static q builds a Completable from an action, so it becomes Completable.fromAction. On the Single, q turns each element into a completable, so it becomes flatMapCompletable. The letter w becomes map, and V on the Observable is also map. Renaming by letter would be wrong, so I check each call against the types on both sides. I keep persistLater lazy through fromAction. Switching to something that inserts eagerly would write to the database at call time, before subscription.

Other code has to agree with these signatures. The BannerRepository interface declares refreshBanners and observeBannerPage and probably needs the same return types. The transformer's handleList, the API's getBanners and getUserBanners, and the DAO's observeBanners probably need a look too, so their types line up. The repositories beside this one are already moving to Completable, Single and Observable, so this one should match.

A test should check three things. First, refreshBanners(-1) calls getBanners and inserts with isArchive true. Second, any other id calls getUserBanners with that id and inserts with isArchive false. Third, nothing is written until the returned Completable is subscribed. It should also check that observeBannerPage forwards page and archived to the DAO and emits mapped models.